The take-photo screen is fragile. Saving a picture blocks the screen while the JPEG is decoded, rotated and written. A write that fails, for example on full storage, is still reported as "保存成功", and the path is handed back to the caller. After a failure the shutter stays disabled and the preview stays frozen. A dialog over the screen, which pauses it without destroying the surface, leaves a released camera in use. If the camera never opened, a surface change crashes the app. Saving should be responsive and honest about failures, and the camera should survive pause and resume.

Today the picture callback stores the bytes and calls handler.post(saveThread). The comment there admits this runs on the handler's thread, not a background one, so the decode, the rotation in saveBOSToSDCard and the file write all happen on that thread. The save also calls imgPreview.setImageBitmap directly. saveBOSToSDCard catches every Exception, wraps it in a ResponseException and toasts it. It ignores the boolean that Bitmap.compress returns. The method never signals failure, so the handler's what 1 branch runs, shows "保存成功" and adds url to dataList even when nothing usable was written.

For the threading, I'll start saveThread on a new Thread and let the handler do all UI work. Moving the save onto a background thread means imgPreview.setImageBitmap must leave the save method. I'll put it in the what 1 branch, where bitmap is already set by then. Otherwise a view would be touched off the UI thread. The toast inside saveBOSToSDCard also has to go, for the same reason. Instead, the method declares IOException. It throws when compress returns false, because compress reports a stream failure that way and does not throw. It rethrows other IOExceptions. The finally block still recycles rotaBitmap. I still need to check that saveThread catches this and sends what 0, so the failure reaches the handler and no path is recorded.

The what 0 branch currently only toasts "照片保存失败". After a failed save the user would be stuck, so I'll re-enable takePhoto and call camera.startPreview there, the same way a successful save brings them back. That lets them retry.

For the lifecycle, onPause releases the camera but leaves the field set. When a pause keeps the surface, for example a dialog over the screen, no new surfaceCreated comes. The fragment then goes on using a released Camera. I'll null the field in onPause and add onResume. It reopens the camera by calling the SurfaceCallback's surfaceCreated with the existing holder, but only when camera is null and the holder's Surface is non-null and valid. Without the validity check, a resume after the surface was destroyed would open the camera twice: once here and again when the real surfaceCreated arrives. Reusing surfaceCreated keeps the opening and preview setup in one place instead of copying it. Separately, surfaceChanged assumes the camera is open. If opening failed and the activity is finishing, getParameters throws on null, so it should return early when camera is null.

Other fragments in this batch are getting similar care. ShareLocationFragment clears its handler in onDestroy. AlbumFragment still shows the gallery after a thumbnail error. Those are separate, though, and nothing here depends on them.

Tests should pin down several things. A successful capture shows "保存成功", sets the preview image and returns the path in dataList. A save whose compress fails shows "照片保存失败", adds no path, leaves the shutter enabled and restarts the preview. A pause and resume with the surface still valid leaves an open, usable camera. A surfaceChanged with no camera does not crash.